The media sync worker names its internal collections and loop variables as if they held entry names, but what they actually hold are URLs. The cache method it calls also speaks of "names". The mismatch makes pending computation and sync bookkeeping confusing to read and easy to misuse. I want the terminology to consistently reflect that entries are identified by URL, in this worker and the cache API it relies on. Behaviour must not change.

In MediaSync, every registered entry records its url in a list called names. It also puts the url into a map called entriesByName, keyed to its SyncMode, but only when the url is non-empty. computePending copies that map's keys, sorts them, and drops whatever getCache().getCachedNames() returns. beginSync is then handed the names list. A comment in the registration code already says "Every URL is recorded for beginSync", so the identifier really is the URL everywhere, and only the names mislead.

I'll rename names to urls and entriesByName to modesByUrl, since the map's values are modes, not entries. The loop variable in computePending becomes url. The cache accessor changes from getCachedNames to getCachedUrls, so the cache class needs a matching rename of its declaration and every other caller. I still need to look for those callers across the project. The lighter option would be renaming only the fields and leaving the cache API alone, but then the same concept keeps two names across the boundary, which is the confusion I'm trying to remove.

The logic stays exactly as it is. The urls list still receives every url before the format filter, and the map still receives only non-empty urls that pass the filter. That difference is deliberate, so I must not merge the two collections while renaming. Any test that checks the pending list against cached entries, and that beginSync receives the filtered-out urls too, should pass unchanged. Any test that mocks or stubs getCachedNames will need updating to the new accessor name.